The generated-style binding classes in the find-doctor feature do not agree with their base binding classes on the names of the stored variables. The day-selection item binding, like several sibling bindings, reads and writes `viewModel` and `itemState` fields that no longer match what the shared base classes hold. The module should compile again, and every binding should store and read its view model and item state through the base class's fields. The change must not alter any visible behaviour: redraw conditions, click handling and null handling should all stay as they are.

Right now DaySelectionItemBindingImpl assigns `this.viewModel` and `this.itemState` in `setViewModel` and `setState`. `executeBindings` copies `this.itemState` into a local, and `_internalCallbackOnClick` copies both fields into locals at click time. The base binding classes probably declare these holders with the usual m-prefixed names, `mViewModel` and `mItemState`, or they are being moved to those names now. That mismatch is the problem. The other bindings in the feature show the same pattern, each with its own field names: DoctorSearchItemBinding3, ProviderDetailsBinding, MedicalFacilityDropdownBindingImpl and LanguageSpinnerBinding, and SlotItemBinding, which used to read `this.state`. All of them have to move together, or some subclass will keep pointing at a name that does not exist.

I could add old-style alias fields to the base classes. That would leave two copies of each value that can drift apart, so I would rather point every access at the single m-prefixed field. The locals inside `executeBindings` and the click callback keep their short names, `viewModel` and `itemState`. They are only snapshots of the field, and the `// viewModel` style comments still describe them. In the setters the parameter is also named `viewModel` or `itemState`. With the field renamed, `this.mViewModel = viewModel` cannot be misread as a self-assignment.

Nothing about the dirty-flag logic changes. `setViewModel` still marks the bit that the comment says is never tested, `setState` still sets `0x2`, and `executeBindings` still refreshes only when `dirtyFlags & 0x6` is nonzero. The click handler still reads both fields when the click happens and guards on a null view model. A test should pin that down. After `setState`, executing bindings shows the day name and selected state. Changing only the view model triggers no redraw. A click uses whichever view model and item are current at that moment, and does nothing when the view model is null. I still need to check the remaining binding subclasses and the base classes so that no reference to the old names survives.